Code across the screens refers to the same callback type under a name, QuoteCallback, that is imported from several different packages (common, core, model, util, app.chart.util, AppCore). One callback type should be used under one name from one package, so that callers agree and the imports resolve in the same way everywhere.

In this listener, the item-click path reads panel.handler.quoteCallback. If it is non-null it calls dismissDialogs(); otherwise the screen is released. The import comes from app.chart.util.QuoteCallback. Other files reach the same role through common, core, model, util or AppCore. So the one concept has scattered homes. Probably some of those classes duplicate each other or have drifted apart. The name is also misleading, because the same class takes part in drop listeners and send completions with an integer selector, for example new EventRelay(6, this) and new EventRelay(29, this). It is a generic relay, not a quote-specific callback.

The plan is to rename to EventRelay in app.chart.util and point every import and local declaration at it. I am not adding adapters per package. The field names, such as quoteCallback and callback, stay the same, so the change to this file is limited to the import and the declared type. The null check and the dismissDialogs() call are unchanged. I still need to confirm that EventRelay exposes dismissDialogs(), refresh() and finish(), and that the declared types of handler and holder fields use it too, or compilation breaks. A test should pin down both branches: with the callback set, only dismissal happens; without it, the screen is released.